When the player screen's view setup bails out early, the players and video view are never created. Pausing or leaving the screen then crashes on those missing objects. Pausing and finishing should work quietly in that state instead of crashing.

Right now pausePlayers calls pause on playerController, effectPlayer, coachVoice and videoView without any null check. The existing comment even says it must not run when initViews returned early. The finishing path has the same problem: after recording TrainingStatistics it releases playerController, effectPlayer and videoView unconditionally. Since initViews can return before creating these objects, any pause or finish in that state probably ends in a NullPointerException. I don't want to rely on every caller knowing that rule.

These objects are set up together, so I'm using playerController as the sentinel. If it is null, pausePlayers returns immediately, and the finish path skips the release block. That is simpler than checking each field separately. Statistics recording and the countDownTimer null-check still run as before. It is still worth checking whether other callers, such as resume paths, touch these fields without a guard. A test should start the fragment with initViews exiting early, then pause and finish it, and confirm nothing throws and the statistics are still saved.